The ModelloIVA06 class has several commented-out re-declarations of fields such as assistenza, codiceFiscale, max and piuPart scattered through its sections. They read like live declarations someone disabled, which leaves a reader unsure whether there is one field or several, and whether uncommenting them is safe. Each of these spots should state plainly that the field is declared once, elsewhere in the class.

In the section before the VA quadro checks, in the VG section before liquidaVGriempi, and in the block after liquidaVL, there are commented-out lines such as "boolean assistenza = false;", "public String codiceFiscale = "";", "int max=0;" and "int piuPart=0;". None of them compiles, so behaviour does not depend on them. They are misleading, though. They look like declarations that were switched off, which suggests the sections once had their own copies. Someone tidying up might uncomment one, and the compiler would then reject a duplicate field. The javadoc already above them describes the single shared field, so the leftover declaration only adds noise.

I could delete these lines outright. But most sit right under javadoc blocks that describe their field, and removing them would leave those comments floating with nothing to attach to. So I will replace each one with a short note saying the field is declared once, above. Where the old line carried an Italian trailing explanation ("numero massimo dei moduli", "serve per la stampa del diagnostico", and so on), I keep that text so the meaning is not lost. The change touches comments only, so there is nothing to test beyond checking that the class still compiles exactly as it does now.